The seller settings test covers only the currency choice and signing out. It never checks the privacy settings. From the settings screen, a seller can open the privacy page, where camera, album and microphone entries should each send them to this app's page in the system settings so they can change the permission there. Nothing stops that flow from breaking without notice. I want a test that walks through it and confirms each entry lands on the right system page.

The settings test class already opens SellerSettingActivity through the shared open helper and drives dialogs with ShadowDialog and the main looper. It has no test for the privacy row. The new test should tap rl_privacy_settings and take the activity that starts, using SellerTests.openStarted, which the other seller tests probably use the same way. On that screen it taps tv_camera_setting, tv_album_setting and tv_microphone_permissions one after another. I read each resulting intent from the application shadow with getNextStartedActivity, not from the activity shadow. The privacy screen might start settings through the application context, and the app's queue catches starts from either. I check each one in the same loop because they should all behave alike.

For each intent I assert two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the privacy activity's package name. Checking only the action would let a wrong or missing package slip through, and the user would land on the wrong app page. Robolectric does not actually start the settings activity, so the privacy activity stays usable across all three taps. Because each read consumes one started intent, a missing start would show up as a null intent and fail. I also need imports for Activity, Intent, Settings and RuntimeEnvironment, and the class comment should now mention the privacy settings.